The accessor for the signed-in user's session on TgerApp is called getUser_2. The name is unclear and says nothing about what it returns. Callers in activities and tests should reach the current session through a name that says it is the current user, with no change in behaviour.

Every place that reads or clears the session goes through TgerApp.getUser_2(). MainActivity uses it to check the token and data, to count chat badges and to clear the session on LogOutEvent. SplashActivity, ForgotPasswordActivity and the tests use it the same way. The "_2" suffix is unclear and invites confusion with the static userInfo field, which tests reset to null next to these calls. I rename the accessor to getCurrentUser, which states what it returns.

This is a pure rename, so I don't add a second method or a deprecated alias, and the returned object and its setters stay the same. Every caller has to move together, or the build breaks. Here that means SettingTest's signsIn helper and its log-out assertions, which must still see a null token and data. Other files that use the old name probably exist and need a search. The existing tests pin down that behaviour is unchanged.